Two problems in the socket connection handler need fixing. After the TLS handshake, nothing confirms that the server's certificate actually names the host we are connecting to. Separately, when the first response's 10-byte header is read, all 10 bytes are written into the response buffer even if the read returned fewer bytes or reached end of stream. That can corrupt the parsed reply. Both should behave correctly.

Right now the handler builds an unconnected socket from newSslSocketFactory(), connects with a timeout, and calls startHandshake() explicitly. It then reads the peer certificates straight away. The handshake only checks the certificate chain. It never compares the certificate against Host_IP. I want to keep the factory in a local variable and, right after the handshake, ask its hostname verifier to check Host_IP against the socket. A mismatch then throws before any certificate logging or data exchange. This probably depends on newSslSocketFactory() returning a factory type that exposes getHostnameVerifier() with a verify(String, SSLSocket) form. I still need to confirm its declared return type and imports. Doing the check here, on the same factory, is simpler than wiring a separate verifier elsewhere.

The header read discards the return value of read(readData, 0, 10) and always writes 10 bytes. On a short read, that appends stale bytes from readData. On -1, it appends stale bytes as though they were a header. I will capture the count and write only that many bytes, and only when the count is positive. Tests should cover two cases. First, a certificate whose names don't match Host_IP should make the connect path fail after the handshake. Second, a stream that returns fewer than 10 header bytes, or end of stream, should leave baos holding only the bytes actually received.